When a player leaves, the leaving side's network reader thread keeps running. After its socket closes, it just prints the read exception and loops again, so the thread never ends. Once its socket is closed, that reader should stop and the thread should finish, instead of lingering.

Right now the NetworkClient reader loop catches any exception from ois.readObject(), prints it, and carries on. Once the socket is closed, every read fails at once, so the thread spins forever and prints the exception each time. The loop already checks a stop flag, so the smallest fix is to set stop = true in that catch block. I prefer that to special-casing particular exception types or closing the thread from outside. The catch is broad, so any read failure, not just a closed socket, will now end the reader. I accept that, because a corrupted object stream can't be recovered from anyway.

LeavingTest should pin this down. After the "still seen" wait, it should poll until only one thread is running code from an inner class of NetworkClient, which is the other player's reader. I count threads by looking for a NetworkClient$ frame in Thread.getAllStackTraces(). The test fails with "still reading" if the count is still above one after about 30 seconds.